After a line is saved in the PZB receipt screen, the stored quantity and expiry date carry over into the next product scanned. The quantity field looks empty, but the old value can be saved silently. Each new line should have to supply its own quantity and expiry.

On a successful save, where WYNIK is "1", the handler resets cNRIDASN, cSeria and cCenaZakupu and clears the visible inputs, starting with uiInputEAN and textOpakowanie. The comment says company, supplier, location and cIlosc are deliberately kept, and cTerminWaznosciString is not reset either. So the screen is blank but the fields behind it still hold the last line's quantity and expiry. The validation probably checks cIlosc rather than the text field, so a fresh scan followed by a location scan can save using the stale quantity. The fix is to set cIlosc to null and cTerminWaznosciString to "" along with the other per-line values. I'll also update the comment so it no longer claims cIlosc survives. Company, supplier and location stay as they are, because they really do belong to the whole document.

The PW screen has the same reset block and the same stale-value problem, so it gets the same change there. cMinTermin stays, since it isn't a per-line value. The tests for both screens should save a line, scan the same EAN again, wait for the product name to appear, then scan the location. They should check that the "Nie wskazano poprawnej ilości" toast appears instead of a second save.